The design tab test reaches into the video library's internals. It waits on the player's stored URL, and it checks muting through the library's global manager singleton. This makes it fragile and ties it to one player implementation. The test should instead check what the screen visibly does: the cover video reaches the playing state with the lesson's video URL, and the sound button shows on and off as it is tapped. The test that starts the retrieval screen should only check that back closes it when no web page is open.

Today `designTab` waits until `player.getUrl()` is non-null, then asserts on the URL and separately on `CURRENT_STATE_PLAYING`. A URL being set does not mean playback started, so the two assertions can disagree depending on timing. The mute checks go through `GSYVideoManager.instance().isNeedMute()`, a process-wide singleton. Its value depends on whatever earlier tests left behind, and it says nothing about what the user sees on `iv_sencod`.

I'll make `designTab` wait for `getCurrentState()` to reach `CURRENT_STATE_PLAYING`, which is the condition the test actually cares about. Then I'll compare the video's `v_url` with the URL the player really played, through a helper on the test base rather than the player's own getter. That helper probably still needs adding or checking. For sound, I'll assert on `iv_sencod.isSelected()` and document that selected means sound on. The first tap selects it and the second deselects it, mirroring the old expectation of unmuted then muted. Once both uses are gone, the `GSYVideoManager` import goes too. An alternative would be resetting the singleton before each test. That keeps the coupling to the library, so I won't do it.

The old test ending `backWithoutAWebPageClosesAndAnEarlyVisibleHintWaitsForTheView` also called `setUserVisibleHint(true)` on a detached `HairDesignFragment`. It only checked that nothing crashed and asserted nothing. I'll drop that call and rename the test to `backWithoutAWebPageCloses`, leaving its back-press and `isFinishing` check unchanged. The remaining tests should pin down three things: playback reaches the playing state with the expected URL, the sound button alternates its selected state on each tap, and the `rv_video` click still opens the next screen.